The bid auction test's load helper creates an app-open ad loader and drops the reference right away. The SDK probably holds ad instances only weakly, so the loader can be garbage-collected mid-load and the test can fail at random. The test should keep the loader alive, the way an app would.

Today the load helper builds an AppOpenAdLoader inline and calls load on it without keeping any reference. It then waits through TestHost.waitFor for loadEvents to fill and expects exactly "loaded". If the SDK keeps the ad instance only weakly, which the other changes going in alongside this one probably introduce or depend on, then nothing strongly reaches the loader once load returns. A collection during the wait could drop it before the callback fires, and the test would time out or see no events, failing only some of the time.

The fix is to keep the loader in a lateinit field on the test class, which mirrors how an app holds an ad. I prefer a field over a local variable because a local may not outlive load from the collector's point of view, and other tests may want to use the loaded loader later. Each call to load replaces the field, which is fine. Because the helper waits for and checks the "loaded" event, it also confirms the loader stays alive for the whole load.